Toast messages across the app are still built through the old ToastMaker helper, while the rest of the code is moving to the shared toast utility in app.resources2. TargetAdapter's folder-missing warning and network-needed error should go through that shared utility too, so every toast comes from one place.

TargetAdapter shows two toasts today. One is a warning built with ToastMaker.makeWarning and msg_folder_not_exist, shown when the pack body is null or has a null or empty id. The other is an error built with ToastMaker.makeError and msg_need_network_vocab, shown only while homeFragment is added. The same switch from ToastMaker to ToastUtils is happening in QuizCountBinder, HomeActionInvoker, VocabularyFolderFragment, PurchaseViewModel and other callers. If this class keeps the old helper, toast creation stays split in two. I could wrap ToastMaker or alias it, but that keeps the indirection alive. A direct swap to ToastUtils, with the same method names, is simpler and matches the other files.

I keep the arguments, the duration of 0 and the isAdded guard exactly as they are, so behaviour should not change. That holds only if ToastUtils.makeWarning and makeError really match ToastMaker's signatures and styling, which I still need to check. A check should confirm that a null body and an empty id each still show the warning, and that the network error is skipped once the fragment is detached.